Opening the bodyweight date dialog with a TIMESTAMP argument that has no space, meaning a date with no time part, crashes it with an ArrayIndexOutOfBoundsException. The dialog should open normally and leave the time unset, so that such timestamps no longer bring down the screen.

In Dialog_bodyweight_1_date, the code reads TIMESTAMP from the arguments. When the string is non-empty, it takes dateText.split(" ")[1] as time, so that a table edit keeps the time and changes only the date. The existing comment already admits the weak spot. A non-empty TIMESTAMP with no space splits into one element, and index 1 throws. Whatever passes a bare date string therefore kills the dialog.

The smallest fix is to read the time part only when dateText contains a space. Otherwise time stays unset, which is what an empty TIMESTAMP already does. I could check the length of the split array instead, but contains(" ") expresses the intent directly and fits with the current isEmpty guard. I'll rewrite the comment to match.

A test should cover three cases. "date time" should still give time equal to the second part. A string with no space should open without an exception and leave time unset. An empty string should behave as it does now.

One thing still needs a look. The code that later uses time probably has to handle it being unset in the no-space case too, but I haven't confirmed that.